Two evaluation-card tests in the customer-service chat fragment test class each repeat the same long setup. Each one starts the IM server, seats one agent for a service account, opens the user's chat page, has the agent send an evaluation invite, fetches new messages and waits for the evaluation card to appear. The tests differ only in user, account and invite payload, so the shared part hides what each test is really checking and invites drift when the flow changes. The setup should live in one place, with the tests' behaviour unchanged.

Right now anEvaluationInviteIsSubmittedStoredAndThenRemoved and aBadRatingWithoutTagsCanBeSubmitted open with the same seven or so statements. Each calls ImServer.start(), posts a seats payload with seats set to 1 for the cs account to the desk/seats endpoint, and opens the page with CsChatPage.open(user, cs). It grabs the NewCsChatFragment, posts the invite to /ymm-im-app/message/send and calls IMManager.INSTANCE.tryToFetchNewMsgs(). It then polls with CsChatPage.until until R.id.evaluation exists in the fragment view. Only three values change between the tests: the cs id, the user string ("7104" or "7107") and the invite JSON. The second test removes the childrens tag array from its invite.

I plan to pull this into a private static helper that takes cs, user and the invite string, runs the whole sequence and returns the ActivityController<NewChatActivity>. Passing the finished invite string, and not a flag like "strip tags", keeps the helper unaware of payload variants. The bad-rating test can still do its own replace call on invite(cs, "7107") where the reader sees it. I'll return the controller rather than the fragment or the card, because both tests finish with page.pause().stop().destroy(). The first test also needs the CSConversation through getConversation$im(). From the controller, the tests can look up the fragment again through CsChatPage.fragment(page), along with the card they need.

One thing to check: the tests used to hold a single fragment reference across the wait and the later lookups. Afterwards they call CsChatPage.fragment(page) again. That is probably fine if it just pulls the current fragment from the activity. Nothing recreates the activity between the wait and the lookup, so it should be the same instance. The helper declares throws Exception so that CsAgent.post and the until wait can throw as they do today. The order of calls inside the helper stays the same: server start, seating, open, send, fetch, wait. That keeps the timing the tests depend on.

The rest of the first test does not change. That covers the resolve, good and submit clicks and every later assertion about storage and removal. The bad-rating test keeps its check that btn_submit is clickable after btn_bad. Other tests in the class that share part of this flow could use the helper later. I'm keeping this change to the two that match it exactly. The knowledge-list card test is getting a similar tidy-up with its own sign-in and card helpers, which is separate from this class.

No production code changes, so the tests themselves are the check. Both must still pass with the same assertions. The first must still see the card's submission stored and then removed. The second must still allow submission of a bad rating when the invite has no tags. If either turns flaky, the fragment re-lookup is the first place to look.